The shop's category adapter cannot be used as it stands. It can only be built empty, with no fragment, Realm or item width. Its map of per-category child adapters is never created, and there is no way to attach a click listener. Category rows should show their books, and tapping a book should open its detail page.

Right now ShopCategoryRecyclerViewAdapter has only a no-argument protected constructor. It calls super(null, false) and leaves fragment, realm, itemWidth and clickListener at their defaults. The adaptersByCategoryId cache is declared but never initialised, so the first lookup or put against it would probably throw a NullPointerException when a row binds. There is also nothing that assigns clickListener, so taps on books inside a row have nowhere to go.

I'll make the constructor take the fragment, the Realm and the item width, since the child adapters need all three from the start and none of them should change later. I'll initialise the cache as a HashMap at the field. The listener gets its own setter instead of a constructor argument, so a caller like ShopFragment can pass itself in after construction. The test should build the adapter against real categories, put it in a RecyclerView, and check that a row shows its name, its book count and a book title. It should then check that tapping the first book opens that book's detail.